The product edit screen has several problems with photos and saving. Taking a photo that brings the grid to nine images still shows the "add" tile, so the limit can be passed. Images stored under https addresses are treated as local files: they don't display properly, they get re-uploaded, and they are left out of the saved image list. If the upload fails with a 400, the product is still submitted without its new images. The screen also stays subscribed to events after it is closed. The grid should respect the limit, https images should behave like http ones, and a failed upload should stop the save.

When a camera photo is saved, the code drops the last entry of listData, which is the "aaa" placeholder, appends the new file path and then always appends "aaa" again. Once the ninth real image is in, the add tile still appears. The fix is to append the placeholder only if listData.size() is still below 9 after the new path goes in. At that point the list holds only real images, so the check counts photos. I still need to look at the other places that add or remove "aaa", such as gallery picks and deletion, so that removing a photo brings the tile back when the grid drops below nine.

Remote and local images are told apart by contains("http://") in three places: the adapter's choice between application.displayImg and local loading, the filter that builds the upload paths (which also skips entries starting with "aaa"), and the loop that collects imgUrls. An https URL fails all three checks. It is loaded as a file, sent to httpPostUploadFiles as a path, and not added to imgUrls. I will add an https check in each place rather than write a new helper, because that keeps the edit small and leaves each check where it is. The comment about image order when local and remote images are mixed is separate, and I am not changing it here.

In the upload runnable, a 400 from retUrls only posts a runnable that dismisses the progress dialog. Execution then falls through, builds the product with no new URLs and sends it. I will return right after posting the dismissal. The existing comment says no toast is shown here, and I won't add one, but I should confirm in HttpDownloader that it shows the error message. The return sits inside the try, so I should check that no finally block or code after it expects to run.

Finally, the activity never unregisters from EventBus. I will override onDestroy to unregister before calling super.onDestroy(). I should check that registration always happens, probably in onCreate, because unregistering a subscriber that was never registered may warn or fail depending on the EventBus version. Tests should cover these cases. Reaching nine photos hides the add tile, and eight photos keep it. An https image displays remotely, is not uploaded, and appears in imgUrls. A 400 upload dismisses the dialog and sends nothing.